The video tab's list fragment calls several short, unclear methods: k() and g() on the fragment, y(), I() and j1() on its LinearLayoutManager, and d(i) on the adapter. These names do not read as the public androidx Fragment and RecyclerView API the project builds against. The code is hard to follow and probably does not compile cleanly. The fragment should use the standard, readable API calls and keep exactly the same behaviour: the same context, paging trigger, MediaStore queries and item insert notifications.

Today VideoListFragment builds its VideoAdapter and a vertical LinearLayoutManager from k(). In the scroll listener it reads three counts from y(), I() and j1(), and only downward scrolls (dy > 0) get that far. It then starts the next page when visible plus first reaches count, unless a load is running or everything is loaded. The background task queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and opens each row's file descriptor through g().getContentResolver(). After a page loads, it calls adapter.d(i) for each index from previousCount up to the new AppCache.videos.size(). From how they are used, k() is the fragment's context, g() its activity, y/I/j1 are child count, item count and first visible position, and d(i) is the item-inserted notification.

I am mapping each call one-for-one: getContext(), getActivity(), getChildCount(), getItemCount(), findFirstVisibleItemPosition() and notifyItemInserted(i). I am also fixing the comment that names adapter.d. I could switch the loop to a single notifyItemRangeInserted, but keeping the per-index loop leaves behaviour identical. This is meant as a rename, not a behaviour change. HistoryFragment and AppListFragment get the same treatment, so the naming stays consistent across the tabs. The three scroll values must go to the right variables, because a swap would break the paging condition silently.

getActivity() can return null if the fragment is detached while the task still runs. That needs a separate look; it is not part of this rename. A test should scroll the list down and check that the next page loads once visible plus first reaches count. It should check that a scroll up never triggers a load, and that each newly added video index gets its own insert notification.